The Prover9-to-LaTeX translation leaves x0 unsubscripted while x1 and above become x_1 and so on, so variables numbered from zero come out inconsistent. Going the other way, a formula written as "$ P $" keeps its padding spaces after the dollar signs are stripped. Both directions should produce clean output.

In the Prover9-to-LaTeX direction, a nested loop rewrites every lowercase letter followed by a number into a subscript, but the number loop starts at 1. A letter followed by 0 is never touched, while x1 becomes x_1 and x12 becomes x_12. Starting the loop at 0 fixes this and does not disturb multi-digit numbers: x10 has no substring "x0", and the 1 case still picks it up. The test should cover x0, x1 and x12 together.

In the LaTeX-to-Prover9 direction, the bare "\\$" removal runs before the "\\$ " and " \\$" rules. Once every dollar is gone, those two rules can never match, so "$ P $" becomes " P " rather than "P". Moving the bare removal after the space-aware ones fixes it without new rules. The test should add a "$ P $" line beside the existing "$x \\neq y$" one.